Several local variables and one field in the Android Java layer have misspelled or cryptic names, such as recoreFile, blocSize, availaBlock, j, mTime, addreString, c, temp and openWeb_heihgt. They make the storage-check, dump-cleanup and web-view sizing code harder to read and review. Rename them to clear, correctly spelled names without changing behavior.

In MediaRecordAndPlay the record-directory setup holds a File named recoreFile. If the path exists it deletes it, and if it then does not exist and has a parent, it creates the parent directories. The free-space helper multiplies availaBlock by blocSize and divides down to whole MB. Both names are typos for record, block and available. I want recordFile, blockSize and availableBlocks. Only the identifiers change. The expressions, the MB rounding and the comments stay exactly as they are. The existing comments already explain the behavior, so I leave them alone.

This is a pure rename, so the risk is a missed reference. Each variable is local to its method, so I only need to check within the method body. The same cleanup is happening alongside in C2Java (j, mTime, addreString) and FanXian (c, temp, and the static field openWeb_heihgt). The field is static, and it is probably only used inside FanXian, but I still need to check for other users before renaming it. There is no logic to test. A successful compile, plus unchanged results from the free-space calculation and the directory preparation, pins it down.